The forgot-password screen's sendCode, resetPassword and submit methods use meaningless local and parameter names such as paramString1, paramString2, paramString3, str1 and localTreeMap. This makes it hard to see which value is the phone, the password or the code. That matters most in resetPassword, whose argument order (phone, password, code) differs from the order the form fields are put into the map. I want these names to say what they hold, across this screen and its related login and callback classes. Behaviour and request payloads must stay exactly as they are.

Today submit reads three trimmed strings into str1, str2 and str3. It checks str1 with NumberUtils.isPhoneNumber and checks the other two with StringUtils.isEmpty, then calls resetPassword(str1, str2, str3). resetPassword takes paramString1..3 and puts "phone" → paramString1, "code" → paramString3 and "password" → paramString2 into a TreeMap called localTreeMap. It posts that map to "user/repwd" with a ResetPwdCallback carrying paramString1. sendCode does the same with a single paramString under "phone" for "sms/repwd". The doc comment has to explain that the third argument is the code, which is a sign the names are not doing their job.

I am going to rename, not reorder. Reordering resetPassword's parameters to match the put order might look tidier, but the doc comment documents the current order. A pure rename carries no risk of a silent swap between password and code. Since both are plain Strings, the compiler would not catch such a swap. So paramString1/2/3 become phone, password and code. localTreeMap becomes params, and submit's str1/2/3 become phone, password and code in the same positions. The map keys, URLs, validation order, toasts and keyboard handling all stay as they are. Each renamed identifier is local, so nothing outside the file depends on these names.

The same naming problem runs through the neighbouring classes, so I'll apply it there too, for consistency. In LoginFragment, login and submit get phone and password, and onClick's paramView becomes view. The "mobile" key is left untouched. The ResetPwdCallback and LoginCallback constructors and handlers get fragment, context, phone and entity. Reusing phone and fragment as constructor parameters means the existing this.fragment = fragment assignments must keep the this. qualifier, and I need to check each one. In RegisterStep2Fragment, onPicChosen's filePath1 becomes filePath, and in ConfigCallback url1 becomes photoUrl. For the onPicChosen override, the parameter name does not affect the override signature, so the rename does not break overriding.

There is no logic to test here. What a test should pin down is that the reset request still sends phone, code and password with their correct values, and that "sms/repwd" still sends phone. If there's an existing way to capture ApiClient.postForm arguments, I'd assert the map contents for distinct inputs so any accidental argument swap shows up.